The splash screen advances its image step through an unclear static helper on the class, called from the timer task with the screen instance passed in. This makes simple splash logic hard to read. I want the step to advance plainly, with the splash sequence unchanged.

The timer task's run method calls SplashScreen2.nextStep(SplashScreen2.this). That method only returns splashscreen.step++, and the return value is ignored. Then the task calls canvas.repaint(), which either draws the next image or ends the splash once step reaches imagePaths.length. The task reaches the enclosing instance through SplashScreen2.this, so it can increment step directly. The helper then has no purpose, and I'll delete it. Before deleting it I need to check that nothing else in the project calls nextStep. In loadImage I'll also rename the catch variable from _ex to e. GameCanvas has the same kind of static pass-through accessors, and I'm inlining those in the same pass.

Nothing about timing changes. Both the delay and the period stay at 3000. The increment still runs on the timer thread before repaint, so the ordering between step and paint is the same as now. A test should check that the images appear in order at those intervals and that the splash ends after the last path.